The image picker calls that pass a compression lambda to `setCompressEngine` no longer resolve cleanly against the PictureSelector library, so the build breaks. Every picker screen and dialog should compile again and keep compressing picked images with Luban before they are returned.

In `ChoseImgDialogAction`, the picker chain passes a bare trailing lambda to `setCompressEngine`, which forwards to `context.lubanUse(source, call)`. The lambda relies on Kotlin SAM conversion to pick the engine interface. My best guess is that the library's `setCompressEngine` now has more than one overload taking a single-method interface, so the lambda is ambiguous and the compiler cannot choose. The same pattern appears in the rate-order adapter, the talent, profile, second-hand, store-name, address and appeal screens, and probably in more places. All of them need the same fix.

I will name the target interface with the SAM constructor `CompressEngine { context, source, call -> ... }` and add its import. I prefer this over an `object :` expression or moving to another engine type, because it keeps the lambda body and the `lubanUse` call exactly as they are. The one thing to check is that `lubanUse`'s parameters still match the engine's callback. The test should show that the module compiles and that a picked image still comes back compressed.